The login text binders accept nullable app settings, so every caller and implementation has to allow for a missing settings object even where settings are always available. The binders should require settings, which makes the contract clear and moves any null handling to callers.

Right now both overrides, bindSettings and bindSettingsWithButton, take AppSettings?. bindSettings ignores the value. It makes the title visible and sets the login-client title and the invite-link prompt. bindSettingsWithButton hides the title and sets the prompt to settings?.partnerSignUpText, so a null settings object clears the prompt. I want the parameter to be non-null AppSettings in both. Because these are overrides, the declaring type has to change as well. So do any other implementations and every call site that passes a nullable value, which must now decide for themselves what to do without settings.

The body of bindSettingsWithButton keeps the safe call for now. It is redundant on a non-null receiver and the compiler will probably flag it. partnerSignUpText itself may still be null, so the prompt can still end up cleared. The KDoc and inline comment about null settings probably need a look too, since null can no longer be passed. A test should pin down two things. With a real settings object, bindSettingsWithButton hides the title and shows partnerSignUpText. bindSettings shows the title and the invite-link prompt.